Money amounts are formatted by several different helpers with different names, spread across packages: formatAmount in ext, extensions and eb, formatMoney in ge, extension and money, and MoneyFormatter. Screens can therefore show the same amount differently. We want every screen, including the group lottery tip's maximum prize, to format money through one shared helper so amounts look the same everywhere.

In this activity, the lottery tip inserts maxAmount through ext.formatAmount. I can't vouch for how that helper rounds or pads. Other screens call look-alikes from other packages, so the same maxAmount may read one way here and another way in the red-envelope voucher screen. The fix is to move every call site onto a single utils.formatMoney. That helper cuts to two decimals via util2.formatPrice instead of rounding, and it shows a null or unparseable value as 0.00. I prefer this to keeping formatAmount as an alias, because an alias would leave two names for the same job.

Here the change is only the import and the call in the tip string. The surrounding text stays as it is. Cutting instead of rounding can change the digit shown for values with more than two decimals, so a test should check that 1.999 shows as 1.99 and that null shows as 0.00. The old packages still need a look for any callers left.